Playlist events are built and matched using bare strings like "PLAYLIST_CHANGED" and bare numeric codes like 101 or 204 across many classes. A typo or a mismatched number fails silently. We want named event types and action codes shared by publishers and subscribers, with behaviour unchanged.

In PlayerViewModel, the subscriber switches on the event type string. A "PLAYLIST_CHANGED" event with action 101 refreshes the observable variables, and every PLAYLIST_CHANGED event reloads data with a snapshot. "CHANNEL_CHANGED" always refreshes the variables and reloads without a snapshot unless the action is 204. All of this depends on literals matching what PlaylistManager, InstantPlaylist, AiDjPlaybackItemHandler and PlaylistRecoverManager post or check, and nothing ties the two sides together.

I'll put the type strings and action codes as named constants on PlaylistEvent and use them on every producer and consumer. They have to stay compile-time constants, string and int, so the Java switch cases still compile. An enum would make the existing switch and getActionType() comparisons awkward, and the Kotlin caller would need adapting too. The values keep today's numbers, so 101 becomes PLAYLIST_SWITCHED and 204 becomes CHANNEL_TYPE_CHANGED_AFTER_ADD. A test should pin those constant values and check that the view model still reacts only to the switched action and skips the reload for 204.